The lock-state and fingerprint code passes bare literals to Android APIs: a numeric 0 for the preferences mode and the string "fingerprint" for the system service lookup. The literals hide what is meant and a typo would not be caught. These calls should read as the platform's named values, with behaviour left exactly as it is, so the code is clearer and lint is happier.

In LockStateHelper, the setters setFingerLockEnabled, setHasAppQuestion, setNeedLockUi and setNeedTipPassword each open PASS_LOCK_PREF_NAME with a mode of plain 0, put one boolean, and commit synchronously. The comment on commit explains that, because the write is synchronous, a read straight after sees the new value. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. I am switching to the named constant rather than adding a shared helper for getting the editor. A helper would also cut the repetition, but it widens the change, and the goal here is readability with identical behaviour. I keep commit and do not switch to apply, because the comment relies on the synchronous write.

The same cleanup belongs in FingerprintUnlockManager. There, getSystemService("fingerprint") appears in initUnlockMode and in both case 6 branches, and each should use Context.FINGERPRINT_SERVICE. That constant holds that same service name, and the calls already sit behind the SDK M check or the unlockMode 6 path. Other getSharedPreferences calls in this file and elsewhere that pass 0 probably need the same treatment and still need a look. A test only has to confirm that each setter's value reads back straight away from the same preferences file, which shows it is still the file the getters use.